The one-argument callback interface in package ob is named l_2, and its method is b. Neither name says anything, so callers and tests that cast lambdas to it are hard to read. It should get a descriptive interface and method name, used the same way by every implementer and caller.

Today ob.l_2 is a single-method interface with Object b(Object). It is used across the code: StartTask runs each entry in helper.tertiary through it, FileStore.read hands a line Sequence to it, Dispatcher implements it for kind 22, and SecureStoreHelper uses it in readEvents and as the event serializer. Tests in DataStoreRolesTest and PurchasesRolesTest cast lambdas to ob.l_2. The interface's doc comment already describes it as a function that maps or receives a value. I rename it to ValueFunction and the method to apply, keeping it in package ob with the same Object-to-Object signature. I considered replacing it with java.util.function.Function, but that would change the type that existing lambdas and casts such as tertiary as ob.l_2? depend on, so the rename is the smaller move.

Every cast, implements clause and call site has to move together, or Kotlin and Java compilation breaks. That includes StartTask's loop, SecureStoreHelper's serializer fallback to toString() when the serializer returns null, and Dispatcher's override. Other files probably reference l_2 too and still need a search. Behavior should not change. The existing tests should pass with only the cast updated: the migration run count, the retry after a thrown IllegalStateException, and the ordered event journal.